The ARRANGE_SENTENCE debug challenge needs a working sentence-assembly screen. Its missing words should be filled in order by tapping shuffled word tokens. Tapping a later word out of order should be refused with the incorrect sound, and the challenge should finish once every gap is filled. A test should cover this.

The word challenges test already starts challenges through DebugChallengeType and clicks OptionView tokens, for example letter by letter in the word-decoding test. I am adding a sentence-assembly fragment, ZendeRexChallengeFragment, built on the match base. It makes one TargetView slot per sentence token and one OptionView per missing index. The options are placed in shuffled order in startFlow. The fragment also needs injection wiring through MatchFragmentComponent and its inject override in the app component, and the challenge type needs to route to this fragment.

The test's comment assumes the option views come out of the challenge view's children in sentence order. I believe that holds because the shuffle only reorders the Flow's referenced ids, not the child order. That assumption needs a look. The test waits for setup, then taps words[1] before words[0]. It expects R.raw.incorrect to play and the activity to keep running. It then taps every word in order and waits until the activity is finishing. Note that words[1] is required, so this needs at least two missing words.